The mini-game's script runtime is built on the shared script runtime, but the shared runtime lacks the lifecycle the game runtime relies on. The game runtime expects to be created with a folder, started, to set up its engine on the script thread, and to have its SDK loaded. None of this exists in the base today, so a game cannot bring up its engine or load its SDK.

What's wanted is for a runtime created with a folder to do the following:
- start on its script thread and set up the engine there;
- read its SDK script from that folder, falling back to the app's packages;
- tell the container when the SDK has loaded, including which kind of runtime it is;
- record a load failure instead of failing silently.

Today JsRuntime has a script-thread handler (`jsThreadHandler`), a lazily made `JsScopedContext`, and helpers such as `executeInJsThread`. That is about all it offers. The game runtime, JsTMGRuntime, is written as if the base had a lot more. It calls `start()`, overrides `run(JsScopedContext)`, calls `setupLoader()` and reads `mJsThreadHandler`, and it is constructed with a directory. In the base, a handler property exists but `start()`, `run` and `setupLoader()` do not. So the subclass cannot work as written.

I'd rather put the lifecycle in the base than in the game class, because the app runtime is also a JsRuntime and owns the same script thread. The base keeps its primary constructor and gains a secondary one that takes a folder. The folder, `dir`, stays null for the app's runtime.

JsTMGRuntime is Java, so anything it touches has to read as fields or methods from Java. The loader, the stored scope and the load state become protected `@JvmField` members. `start()` simply posts `run(scope)` onto the script thread. `run` wires the loader to the runtime, keeps the scope, points the loader's root at the folder, and loads the SDK. On success it tells LaunchScheduler, passing `getTimelineType()`.

LaunchScheduler needs a new `onJsSdkLoaded`. I'll deliver it through the listener's existing `onCustomEvent` as "js_sdk_loaded", with a bundle carrying "timeline_type". The alternative is a new method on BdpAppStatusListener, which would force every implementer to change.

The loader looks for a file of that name in the root first. If there is none, or the root is null, it asks StreamLoaderService for the stream. The root is written on the script thread but may be read from elsewhere, so I'll make it volatile.

`loadJsSdk` has two failure paths: the script can't be found, or evaluating it throws. In both cases it logs, sets `mJsSdkLoadState` to 1, returns false, and no "loaded" event goes out.

A few smaller pieces fill out the base:
- `showLoadError` maps a code onto the `ErrorCode.JSCORE` values and reports it through `onMiniAppDownloadInstallFail`. Unknown codes are ignored rather than reported with a wrong error.
- `openV8DebugIfNeed` stays empty, since no debugger runs in this host.
- `cleanup` drops the scope and quits the looper safely, so messages already due still run.
- `getSetting` goes to SettingsHelper2. The class probably implements the engine's SettingsProvider; I'll check the declaration.
- The defaults are timeline type 1 and "tma-core.js" for the mini-app.

Some things have to change alongside this. From Java the Kotlin handler property is reached as `getJsThreadHandler()`, not `mJsThreadHandler`, so JsTMGRuntime switches to that. It also calls `addPoint` with a timeline type, and I'll drop that second argument; the reporter's signature still needs a look. The game subclass should override the timeline type to 2 and the core file name to the game's SDK, probably "tmg-core.js", and I need to confirm it does.

A Robolectric test should build a game context from a microgame schema and bind a listener that records custom events. It should write "tmg-core.js" into a temporary folder and create the runtime on that folder. It then expects "js_sdk_loaded:2" within a few seconds. That pins down three things: the SDK is read from the folder, setup happens on the script thread, and the timeline kind reaches the container. A second case with no script should see no event and a load state of 1.